When FoundFragment is shown in a new activity, getInstance() hands back the same object as before. That object still holds adapters and a loading dialog tied to the old, destroyed activity. Each new host should get a fresh fragment that is not bound to a previous activity.

Right now `instance` is created eagerly as a static field, and getInstance() gives every caller that one object along with whatever state it still holds. The teardown method already cancels `loadDialog` when it is showing, so the dialog's window does not outlive the fragment. The fragment object itself stays in the static field, though. Its adapters and the dialog keep references to the activity that is going away, so the next host gets a fragment wired to a dead context. I'd rather not rework the whole singleton pattern, since other callers probably depend on getInstance(). Nulling every field by hand is easy to get wrong as fields are added.

My plan is to replace the static instance with a new FoundFragment at the end of that same teardown, right after the dialog cancel. I guard it with `instance == this` so that a stale fragment being destroyed late cannot overwrite a newer instance that is already live. I'll also update the field's doc comment. A test should destroy the fragment, then check that getInstance() returns a different object. It should also check that destroying an old, already-replaced fragment leaves the current instance untouched.